The shared Robolectric test helper in the lakupandai UI test package is called `P16Flow`. It is used across many suites that have nothing to do with that name: kurlog history and receipt detail, Catatan Keuangan, Laku Pandai agent registration. A reader meeting `P16Flow.nextForResult` or `P16Flow.dialogTexts` in a courier test has no idea what "P16" means or where the helper belongs. The helper should carry a descriptive name that matches its package and the feature it was built around. All existing tests should keep doing exactly what they do now, with no change in behaviour.

Right now `RiwayatKurlogTest` imports `io.veldanor.ui.lakupandai.P16Flow` and calls several of its helpers. `nextForResult` takes the filter screen that was started for a result. `dialogTexts` checks the "Harap masukkan tanggal terlebih dahulu" warning. `giveBack` returns the filter to `main`. `layout` and `row` lay out and reach into the RecyclerView rows. CatatanKeuanganTest, RegistrasiLpTest and DetailResiKurlogTest lean on the same helper in the same way, and they also use `open`, `pickItem`, `pointServices` and `tapHome`. The problem is only the name. "P16" is unclear and says nothing about what the helper does, so I'm renaming it to `LakuPandaiFlow`, which matches its `lakupandai` package.

I could keep a `P16Flow` typealias so fewer call sites change. But the helper lives in test code, with no outside consumers. A leftover alias would just keep the unclear name around. So I'll rename the object and update every reference outright. Each call site becomes a one-for-one rename: the same methods, the same arguments, the same order. In this file that covers the import and every call inside the filter-then-detail test. The `AppRunner.runUntil` condition otherwise stays as it is. So do the "No Resi : JN2402120017" check and the `DetailKirimKurlogActivity` assertion.

The main risk is a missed reference. Several suites beyond the four I've listed probably use the helper too. I still need to search the whole test source set for `P16Flow`, including KDoc and comments, before I consider this done. The helper's own file and its object declaration have to be renamed too. No new test is needed. Compiling the test sources proves every reference resolves, and the existing suites passing unchanged shows the rename changed no behaviour.